The selection export action no longer fits the reworked chart API. Its availability check uses a restriction helper that is being retired, so it should follow the licence status reported by the entity's binder. The tree exporters (XML and JSON) now expect an item rather than a plain entity. The CSV export must now take the entity's model through the new model lookup. Export choices should stay the same and the action should build again.

Today `canExecute` in ExportAction2 ends with `AbstractForm.isRestricted(session, getEntity())`. When no format is set, `prepare` offers four choices: XML, CSV, TXT and JSON. The CSV export takes its scope from `AbstractForm.getScope`, and both tree exports receive `getEntity()` as is. The API around it is changing. ModifyAction2 now resolves its model with `AbstractForm.getModelOf`, so the scope lookup here should use that same helper. `EntityTreeExport` now wants an `Item`. I will gate the action on the binder's licence result and treat an ERROR message type as "cannot execute". That means importing `MessageType`, and `Item` for the casts. I keep to the binder's own call rather than a form-level wrapper because the binder is what the reworked code consults. I do not look any further into how that check decides.

For the tree exports I cast `getEntity()` to `Item` and leave the getter's type alone. Other actions still rely on that getter, so widening or narrowing it would spread further. The cast assumes every entity that reaches this action is an item. That is probably true for a selection export, but it needs a check, because a non-item would throw at `prepare` time instead of being filtered in `canExecute`. The TXT choice keeps taking the entity unchanged. Tests should pin down three things: `canExecute` is false when the licence result is an error and true otherwise; all four choices appear when no format is given; and the CSV export receives the model from `getModelOf`.